The login test only checks that the login screen reports the joined message. After joining, opening the meeting screen should leave the SDK in an active conference, with the local user named as entered (张三). Today nothing verifies this, so a broken handoff from login to meeting could slip through.

The test logs in through the login activity and waits on the main looper. It then asserts that evvotra_login_result_tv shows evvotra_login_joined. That proves the login flow ran. It says nothing about whether starting MeetingActivity with the meeting intent actually puts MainBusiness into a conference. No other files change, so MeetingActivity presumably already joins the conference and fills in the local user. I want the test to pin that outcome down end to end instead of stopping at the login screen text.

So after the existing assertion I build MeetingActivity with Robolectric from the same meeting intent, call setup, and idle the main looper again, since joining is probably posted asynchronously. Then I assert two things: MainBusiness.getInstance().isInConf() is true, and getconfMyUser().getUserName() equals "张三". Checking the singleton directly tells me whether the SDK state is right, which the UI would not show. I also need to import assertTrue and MainBusiness.